Many UI tests repeat the same four-step dance to choose an item on a picker screen: grab the next activity, wait for the entry to load, tap it, and press done. Collapse this into one shared helper so the tests read clearly and stay consistent.

In ProfileWorkflowTest, and in several other tests, picking a value repeats one pattern. It takes the newly started activity from AppTestSupport.next(), waits until listTexts contains the label, calls clickListItem with that label, then fires R.id.menu_done through shadowOf. The only thing that changes between call sites is the label. That makes the tests noisy, and any fix to the waiting or clicking would have to be copied to every place.

I'll add a pickOnNext(label) helper to AppTestSupport that does those four steps and returns the activity. The return should be generic, like next() probably is, so BulkActionsTest can still assign it to WorkflowActionActivity without a cast. Callers keep their own follow-up: waiting on isFinishing, returnResult, or receiveResult. The helper should only cover the pick and must not assume what comes after. I'll replace every occurrence across the test classes. The existing assertions on saved values, such as clientProfileLists equal to [41], still pin down that the selection reaches the result.